The entity info classes do not line up with the EntityInfo contract they claim to implement. Entity and database names come from methods named K() and w(), and there is no way to ask for the ID property. They need to match the interface so the store can resolve entities by name and key.

Today TraktListMovieEntityInfo returns "TraktListMovieEntity" from two methods named K() and w(), both marked @Override. It keeps a primaryKeyProperty but has no accessor for it through the interface. Since these classes implement EntityInfo, the names should be the interface's getEntityName() and getDbName(), and it probably also expects getIdProperty(). I'll rename K() to getEntityName() and w() to getDbName(), keep the returned strings the same, and add getIdProperty() returning primaryKeyProperty next to getIdGetter().

The sibling info classes need the same treatment: the Trakt list season and episode classes, the Rated* classes (which return __ID_PROPERTY), and the TraktShow, TraktMovie and UpcomingNotifications classes. Those last three also still declare a cursor factory type that should be io.objectbox.internal.CursorFactory. Callers of K() or w() elsewhere still need a look. A test should check that every info class compiles against EntityInfo, that getEntityName() and getDbName() return the entity name, and that getIdProperty() returns the same property the class holds as its primary key.